When an Alipay payment on the order detail screen comes back with an empty result, the user gets two toasts in a row: "支付取消" and then "支付失败". A cancelled payment should show only the cancel message, and a real failure only the failure message.

Right now the payment result handler makes two separate checks. First it shows "支付取消" whenever `resultInfo` is empty. Then a second, independent block shows "支付成功" for `resultStatus` "9000" and "支付失败" for everything else. When the user backs out, the result is empty and the status is not "9000", so both the cancel and the failure toasts appear. That also matches the comment above the second block.

I'll fold the empty check into a single if / else-if / else chain. Success on "9000" still comes first, then the empty `resultInfo` case shows the cancel toast, and anything else shows the failure toast. Keeping "9000" first means an odd success with empty info still counts as paid, posts `paySuccess` and finishes. I'll reword the comment to describe all three branches.

A test should pin down that exactly one toast appears for each of the three cases.